The alarm cache's severity counters are read through explicit casts to Integer, and those casts are redundant. They clutter the code and draw compiler or IDE warnings. Remove the needless casts while keeping the add and remove counting behaviour exactly the same.

When an alarm is added, the cache reads the current count for its severity from severityStatistic, indexed by alarm.getSeverity().value(), and casts the result to Integer. It then stores a new Integer one higher and increments totalAlarms. The removal path does the same with minus one, and only when the looked-up alarm is non-null. Since the element is read into an Integer without a cast once the cast is dropped, severityStatistic probably already holds Integer elements, so the cast does nothing. The same kind of leftover cast turns up elsewhere in the codebase, such as the Connection and Document casts. This is a warning cleanup.

I am only dropping the casts. I am not touching the boxing through new Integer or the counting logic. The result should compile to the same behaviour, so existing tests of the severity counts after add and remove, including removal of an unknown sequence number, should pass unchanged.